The scorer leaderboard filter screen no longer builds against the reworked local data store and filter model. It still calls the old country lookup and country list names and sets the old selection flag on filter items, and those names are gone. The screen should build again and behave as before. The month, year, country, state and city pickers must still mark the current selection. Picking a country must still show states or cities depending on that country. The country picker should use the store's current list of countries.

This activity builds spinner lists of FilterModel items for month, year, country, state and city. For each list it walks the items, marks the one whose id matches the current filter, and remembers its index so the spinner opens on it. State and city lists start with a "-1" placeholder, so a match there is at i + 1. When a country is selected, the handler looks the country up in the local store and checks isHavingState == 1. If it is 1, states load and cities wait for a state. Otherwise cities load straight away with state id -1. The country spinner reads its data from the store's country collection.

The problem is that the store and the model it uses have been reworked across the app. The lookup getCountryFromId is now getCountryById. The plain countries collection has become activeCountries. The selection flag on FilterModel is now reached from Kotlin as isCheck rather than check. Every call site here uses the old names, so none of it resolves. CHLeaderBoardFilterActivity has the same two store calls and is being updated the same way. DailyTopPerformersFragment and AddPlayerFragment move to the new store names too, so this is one consistent migration and this screen is one of the callers.

I am updating the call sites directly rather than adding old-named aliases to the store or the model. Aliases would let both names live on and make the migration drift. The sibling screens already use the new names. The behaviour around these calls stays as it is: the same comparisons, the same index arithmetic, the same placeholder rows, and the same branch on isHavingState. The rename of the selection flag is only a naming change from Kotlin's side, so setting isCheck true or false should mean exactly what setting check meant.

The one spot that can change behaviour is activeCountries. The name suggests it may be a filtered subset, and I still need to look at what the store returns there. If a country passed in through countyFilter is not in that list, no item matches. selectedPosition then stays 0 and the first country is preselected, the same fallback a null filter already gets. That seems acceptable, but it is worth knowing. The empty-list case is unchanged: with no countries, no adapter is set. The existing rough edges are outside this rename. These include the !! on a null country id in the country handler and countryList never being cleared between calls. I am not touching them here.

Beyond this file, I should search the project for any other use of getCountryFromId, the old countries property, or the check setter on FilterModel. Any reader of the flag, such as the spinner adapters, must agree on the new name, or selection highlighting breaks quietly or fails to build. AddPlayerFragment uses getCountry(countryId) in one place while the filter screens use getCountryById. I should confirm which lookup the store intends for this screen so I am not relying on a name that is about to go away.

A test should first confirm the screen compiles against the new store and model. Then, with a known country, state and city filter, it should check that exactly one item in each list has isCheck set. It should check that the selected index accounts for the placeholder in the state and city lists. A country with isHavingState == 1 should show states, and one without should go straight to cities. A country filter that is not in activeCountries should fall back to position 0.